The avatar preview screen still calls several methods by short, unclear names: one-letter calls on the image-loading options, on the HTTP response, and on the parsed JSON object. It also uses the older names for the shared menu-icon helper and the photo-capture helper, which other screens have already moved off. The screen should use the same readable API names as the rest of the app, so it builds alongside the renamed helpers and a reader can follow it. Behaviour must not change: the menu icon, camera capture, cropping, default avatars by sex and avatar upload should all work as before.

This screen does four things. It builds the "more" menu icon from a normal and a pressed drawable. It starts the camera through captureManager and, in onActivityResult, hands the captured path to startCrop. It sets a default avatar that depends on sex. It uploads the new avatar and parses the server reply. Across these paths it calls options.a/b, response.d(), j() and h().g(), and object.a(...) and b(...).c(). Those names say nothing about what they do, and they make the upload callback especially hard to check.

The other screens already call the shared helpers by new names. The contact fragment uses StringUtils.createStateDrawable, and the teacher profile activity uses createTakePictureIntent, onPictureTaken and getPicturePath on its capture helper. This screen still calls createSelector, createCaptureIntent, addToGallery and getCurrentPhotoPath, so it is probably out of step with those helpers. I will move it to the same names so every caller of the helpers matches. I am not adding local wrappers or aliases. Keeping two names for one helper is the drift that caused this problem.

For the one-letter calls, I map each to the name its usage implies. On the avatar options, the two calls in each sex branch set the error image and the placeholder, and each branch passes the same drawable to both. I write them as error(...) and placeholder(...) and keep that pairing. In the upload callback, the first check is whether the request succeeded, then whether it was a redirect, then reading the body as text. These become isSuccessful(), isRedirect() and body().string(). On the JSON object, the key check becomes has("photoUrl"), and reading the value becomes get("photoUrl").getAsString(). I keep the order of checks and the message codes exactly as they are: what = 1 on network failure, the early returns, and what = 2 with the file path on success.

Some edge cases are worth keeping in mind. The body can be read only once, and it is read once here, straight into JsonParser.parseResponse, so that stays correct. The null check on object still guards has(...). getAsString() assumes photoUrl is a plain string value, just as the old call did, so nothing new is introduced there. On the camera path, onPictureTaken probably does the gallery work that addToGallery used to do. I still need to confirm that the capture helper keeps that side effect. Otherwise, photos taken for an avatar would stop appearing in the gallery.

Other callers still need a look. Any remaining screen that uses createSelector or the old capture-helper names should be moved too. Code that reads options, responses or JSON through these short names elsewhere should get the same treatment, so the project settles on one vocabulary.

Tests should pin down behaviour, not the renaming. Taking a photo should still produce a path that reaches the cropper. The avatar should fall back to the male, female or default drawable for sex 1, 2 and anything else. The upload handler should post message 1 on an unsuccessful response and report failure when photoUrl is missing. It should post message 2 with the local file path when the server returns a photoUrl. The menu icon should still switch to its pressed drawable.